In a multi-tenant setup with a schema per tenant, the table-existence check looks only in the connection's default schema, not in the current tenant's schema. DDL already goes to the tenant's schema, so the check gives wrong answers. Existence checks should look in the tenant's schema. When there is no current tenant, or the operation must run locally, they should keep using the current database.

Today `isTableExist` in the MySQL meta counts tables through `SQL_COUNT_TABLE`. The Oracle meta queries `user_tables`. Both only see the connection's own schema. DDL executed through `execute` is rewritten by `TenantSchemaDdlUtil` for the current tenant, so a table created for a tenant can probably be reported as missing, or the other way round. I want one helper in `BaseTableMeta` that returns the tenant's real schema via `TenantSchemaUtil.getRealSchemaName` for the current tenant and provider. It returns an empty string when `isNeedLocal()` is true. Each dialect then queries the catalog with that schema when it is non-blank, and otherwise falls back to its existing query. MySQL uses `information_schema.tables`. Oracle uses `all_tables` with upper-cased owner and table name.

It is a helper rather than per-dialect code so that the need-local rule lives in one place. I am also moving `execute` from `BaseTableOperator` up into `BaseDbType`, so the meta classes share the same tenant-aware DDL path. Other dialects probably need the same treatment. Tests should cover both the blank-schema fallback and a tenant schema that differs from the default one.